Two things go wrong in place search. First, packs whose location-search index opens but is detached still show up as searchable. Second, after a search there is no quick way back to the last results from the route menu. Only packs with a usable index should be listed. A "Suchergebnis" entry should sit beside "Ortsuche" so the last results can be reopened.

When PlaceSearchTask builds the list of packs, it opens each pack's LocationSearch.INDEX_NAME through PackReader.open in packed mode. Any non-null stream counts as a hit, so the pack is added. A stream can come back detached, though, and those packs still land in the list even though searching them is pointless. I'll check isDetached() before calling close(), because the state may not be readable once the stream is closed, and add the pack only when it is not detached. Packs whose open throws still fall into the existing catch.

After the dialog is shown, I'll add the search result icon from NavBrowser.getSearchResultIcon() to the route menu. I look it up by its text with findTab first, so running repeated searches does not append duplicates, and I call relayout after appending. I still need to check that getRouteMenu never returns null at this point. A test should cover three things: a detached-index pack is left out, the entry appears after the first search, and it appears only once after a second search.